The autocomplete parsing loop in GoogleSearchFragment calls each autocomplete prediction `obj2`. That name says nothing about what the object is, which makes the loop harder to read. Rename it to say what it holds. This is part of a readability cleanup of unclear names in the search code, and behaviour must not change.

The loop walks `predsJsonArray` and takes each element as a JSONObject called `obj2`. It skips the element if it is null, reads its "terms" array, and passes that to `parseAddress` to add to `resultList`. The name `obj2` suggests there is an `obj1` and hides the fact that each element is one autocomplete prediction. I am renaming it to `prediction` in all three places it appears: the declaration, the null check and the `getJSONArray("terms")` call. The null skip, the `terms != null` guard and the existing comment about `getJSONArray` throwing on a missing "terms" key all stay as they are, so the outer catch still keeps the entries read so far.

This is a pure rename of a local variable, so no other code depends on the name. It fits with nearby cleanups: `gpsUnavailbleDialog` becomes `gpsUnavailableDialog` while its tag string stays the same, and `urlSpearator` becomes `keyPart`. No new test is needed beyond confirming that the existing parsing behaviour, including stopping early on a missing "terms" key, is unchanged.